When the booking payment flow starts, the app always requests the payment web view link, even when the web-view-payment feature flag is off. If that request fails, the whole flow ends in the exception handler, so users who should get cloud payment cannot pay. The web view link should be requested only when web view payment is enabled, so its failures never block cloud payment.

In paymentFlowCoroutine I first create the tourist and then read the feature flags. Right after building the PaymentWebViewBody from the order id, the pay settings' payment type and isCheckedMiles, I call tourApi.getPaymentWebView with a fresh request key and sign. Only later, after refreshing pay settings and updating the adapter, do I check features.webViewPayment?.enabled. So a failing or slow web view call throws into the catch and the exceptionHandler even when the flag is off and cloud payment is the intended route. The fix is to keep building the body where it is and move the key creation, signing and getPaymentWebView call inside the enabled branch. Building the body early still throws when paySettingsData is null, so that behaviour stays the same. I keep a fresh key per request rather than reusing one created earlier. With a null url nothing opens, and finally still hides the dialog. I also update the doc comment, since the order of steps changes.

The same early request happens in the tourist-data presenter's goToNextScreenFlow and in PaymentWebViewCoroutine, so both get the same treatment. A test should check that getPaymentWebView is never called when the flag is off or null, and that cloud payment still opens when that call would throw.